Files produced from the reader's save-as flows (extracting pages, saving a copy under the current name) are proposed by default under a "Create" folder in the general download root. Other features, such as conversion, merging, online conversion and plain save, each use their own download-path helper. As a result, generated files end up scattered across different places. All of these flows should default to one app-specific download folder, so users can find everything the app creates in one predictable location. The e-sign step in save-as must also keep working.

In the save-as module, three places build a default target path. Two are the extract flows, which name the file after the open document with an "_extract" suffix. The third keeps the current file name. All three join StoragePaths.getDownloadRootPath() with "/Create/" and pass the result through FileUtils2.getUniquePath before handing it to FmParams. Elsewhere, the merge code uses getDownloadDirPath, the online converter uses getAppDownloadPath, and the save click listener uses getDownloadPath. That means four different roots for what users see as one kind of output. The fix is to point every one of them at getDownloadZalteroPath and keep the existing "/Create/" or "/Export/" subfolders.

I want the one shared helper rather than adjusting each old getter. A single source of truth stops the folders drifting apart again, and the old getters are probably still right for their other callers. getUniquePath stays in place, so a name that is already taken still gets a unique variant rather than being overwritten. One thing I still need to check is whether the Create and Export subfolders get created under the new root before the file is written. The extract flow passes the path straight to FmParams, so a missing folder could make the save fail.

The e-sign branch currently calls module.getESignSupport().applyESign. The ESignModule accessor is now reached through getToolHandler(), and applyESign keeps the same filePath and ProgressCallback arguments. The callbacks still set targetPath first, because the result handler reports it. Tests should pin down three things. The default extract path sits under the new root's Create folder with the "_extract" name. A repeated save gets a unique name. The same-name save-as default uses the new root.